The field on Core that holds the bound WorldGuard plugin is named `we`, which reads like WorldEdit and misleads anyone working on the region checks. Give it a name that clearly means WorldGuard, with every use across the plugin updated so it still builds and behaves the same.

Core declares a public WorldGuardPlugin field `we`. During startup, if the plugin manager reports WorldGuard enabled, it fetches the "WorldGuard" plugin, casts it into that field and, after an instanceof check, sets `worldguardLoaded`. Elsewhere the field is read through `plugin.we` to get a region manager and ask whether a flag is allowed. CoreListener's `passesWorldGuardTest` checks INVINCIBILITY, and ZombieReplacerTask and ZombiePopulator check MOB_SPAWNING. The only problem is the name. `we` is the usual shorthand for WorldEdit, so the code reads as if it queried the wrong plugin.

I am renaming the field to `wg` and not adding a getter. The field is public and read directly in several places, and a plain rename keeps behaviour identical. Every reference has to change together, including the duplicate Core and CoreListener classes in the other copy, or the build breaks. The field is public, so any outside code reading `we` would probably break too, and that is worth checking. No logic changes, so a successful compile plus a quick WorldGuard bind check on startup covers it.